The orders history card no longer compiles. It imports and calls a `double` helper on nullable unit prices, but the common util only offers a zero-safe helper under another name and form. Product and service rows should build again, with missing prices still shown as 0.0.

This view model maps `order.products` and `order.serviceProducts` into `OrderProductListItem` and `OrderServiceListItem`. It passes `it.unitPrice.double()` so a null price becomes 0.0. The common util package has no `double` any more. It has a plain function, `double_(value: Double?)`, so both the import and the receiver-style call fail to resolve. The same broken import and call appear in `OrderViewModel` and in both cart-verification use cases.

I will turn the util function into a nullable extension, `Double?.double_()`, returning `this ?: 0.0`. Then every caller switches to `double_`. That keeps the chained style, as in `toDoubleOrNull().double_()`, instead of wrapping each price in a call. Any place that still calls the plain `double_(x)` form would break, so a project-wide search is still needed. Behaviour must stay the same: null gives 0.0, and any other value passes through unchanged. A test should check that a product or service with a null unit price gets 0.0 in its list item, and that a real price is kept exactly.